Many Robolectric screen tests each declare their own identical private helper that walks a FragmentManager and its child managers recursively to list every fragment. Keeping that one traversal in a single shared place in the test package avoids drift and boilerplate in every new test.

Each screen test class, including CategoryScreenTest, SearchScreenTest, CheckoutScreenTest, FamilyJobsTest and others, repeats the same one-liner: a private FragmentManager extension that flatMaps over fragments and, for each, adds it plus the result of recursing into its childFragmentManager. The tests rely on it to find nested fragments such as dialogs, sheets and the pushed category screen. I mean to declare it once as a top-level extension in the ru.av.vkusomania test package, next to helpers like idleMain, graph and openScreen. Each test then imports ru.av.vkusomania.all, the private copy goes, and call sites stay the same.

The body has to be character-for-character the same so ordering (parent before children, depth-first) and behaviour are unchanged. Internal visibility is enough. Every class that declared its own copy needs the import. If the FragmentManager and Fragment imports go unused afterwards, they are probably worth a look. No new test is needed; the existing suites passing unchanged pins it down.